Under a JVM test host such as Robolectric, Retrofit callbacks from the shared service builder run on a background thread rather than the main thread, unlike on a device. Flight-booking tests that drive activities and read views after network replies become unreliable. Callbacks should arrive on the main thread in both places.

ServiceGenerator builds every Retrofit instance from the shared CLIENT, with scalars and lenient Gson converters, and leaves the callback executor at its default. On a device Retrofit detects Android and posts callbacks to the main looper. Under a JVM host it probably falls back to running them on OkHttp's worker thread. So the activities' RestCallback handlers update views off the main thread, racing the test's Wait.until polling and Robolectric's main looper. I'll set an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That gives the device behaviour everywhere, and I don't have to special-case tests or change each caller. The cost is a new Handler per callback. That is cheap, but I could cache one later.

The flight job tests still need adjusting to match. The review total should be awaited until it starts with "₹" rather than just being non-empty. The list row click should target rootLayout. The insufficient-balance check should read the dialog message. The round-trip traveller form should fill in both date fields.